The fragment's imports point at packages that no longer hold what it uses. PoiClickListener and the exhaustive extension have moved, and the BaseFragment superclass is not imported. As a result the file does not compile. Its imports need to match the current package layout so the module builds again.

This fragment imports PoiClickListener from callbacks and exhaustive from extensions. Across the project, PoiClickListener is being unified under listeners. Other files import it today from app.util, app.listeners or mf, and they all need to point to listeners.PoiClickListener. The exhaustive extension now comes from app.extensions. The fragment also probably extends BaseFragment without importing it, so I need to add com.brarivia.brarivia.ui.BaseFragment, as several sibling fragments do.

I am only repointing imports here and not changing behaviour. Adding typealiases in the old packages would keep the scattered locations alive, and the goal is one canonical home for each type. Other files in the same move need more work, such as the analytics renames and the Resource alias to Lce, but this file only needs its imports fixed. I should still check that the wildcard-free import list doesn't clash with anything of the same name. The real test is that the module compiles. After that, a quick check that a POI click still routes through the listener.